The login-type click report in the login fragment still goes through the old ReportUtils report call, which takes a setStr1 setter block. The rest of the login module has moved to the single reportEvent call. This site needs to follow so the module builds against one reporting API and the login_page#reads_all_module click keeps sending the same str1 values.

Right now the click handler calls ReportUtils.report with the key "login_page#reads_all_module#null#click#0" and a block that calls setStr1 on a when over loginType. It maps 200 to "qq", 201 to "wx", 10001 to "phone_auto" and the remaining listed types to their names, with everything else, 204 included, falling back to "-1". The agreement dialog code nearby now uses reportEvent with a lambda that assigns it.mStr1, and it no longer uses reportExposure. The old report entry point with its receiver-style setter is probably going away, so this call has to match.

The smallest correct step is to change only the call: switch to reportEvent and assign the same when expression to it.mStr1. The mapping, the event key and the position stay as they are. The report still runs before the throttle check, so throttled clicks are still counted, as the comment says.

A test should click through each loginType, including 204 and an unknown value, and check that exactly one event is sent with the expected str1. It should also check that a throttled click still reports. Other callers of the old report API in the module still need to be looked at.